The order-submission code in the Login activity checks the HTTP response against a bare 200. That magic number hides what the check means. I want the success check to read as "HTTP OK" using the library's named status value, with no change in behaviour, so the code is easier to read and maintain.

In the Login activity, a DefaultHttpClient executes a POST. The code then compares response.getStatusLine().getStatusCode() to the literal 200 before it logs "发送订单成功！" and parses the entity as UTF-8 JSON. The logic is correct, but a raw 200 makes the reader recall what it stands for. The Apache HTTP library already has a named constant for it, HttpStatus.SC_OK. It is the same integer, so swapping it in changes nothing at runtime. I prefer it to a local constant of my own because it is the library's standard name. The only other change is adding the import for org.apache.http.HttpStatus next to the other org.apache.http imports.

There are no edge cases. Any non-200 code still skips the success branch exactly as before, including other 2xx codes. Whether those should count as success is a separate question. A test would not show a visible change. At most it could confirm that a 200 response still takes the success path and any other code still does not.